The accessors that hand out the shared comment-writing dialog have names that hide what they return. In ReviewListDialog, CommentListManager and MessageCommunityAdapter they read like a loader, an action helper or a community manager, yet each returns a WriteCommentDialog. Callers can't tell at a glance what they are getting. The accessors should be renamed consistently to say plainly that they return the write-comment dialog, with no change in behaviour.

Right now ReviewListDialog exposes a synchronized getLoader(activity) that lazily builds one WriteCommentDialog and reuses it. CommentListManager wraps it as getActionHelper(), and MessageCommunityAdapter has its own lazy getCommunityManager(). All three return the same kind of object under three unrelated names. The names look like leftovers from other abstractions, and the comments in CommentListHolder still say "action helper". I'll rename all three to getWriteCommentDialog, a name that matches the field they return. I'll keep the lazy creation, the synchronized modifiers and the visibility as they are, so this stays a pure rename.

Every caller has to change with it: the review-list click path in ReviewListDialog, the write button in CommentListManager, the reply path in CommentListHolder, and the reply case in MessageCommunityAdapter. The adapter's javadoc names its accessor, so it needs updating. There may be other callers elsewhere in the project that still need a search, since the compiler will flag any misses. A test should only confirm that repeated calls still return the same dialog instance.